The search direct-result binding still calls the old DownloadItem accessors: isAgDownload() and getItemState(). DownloadItem's API has been renamed across the codebase. Other callers already use isAgdEnabled() and getState(). As it stands, this adapter is out of step and probably no longer compiles. It should be brought in line with the renamed API, and the download button must behave exactly as before. That means the same reset rules for completed and installed items, and the same AG resume behaviour.

The adapter binds a DownloadItem to searchAppDownloadBtn. In the first branch it computes shouldReset: the item is not an AG download, not a PPS download, and its state is COMPLETE. It also computes shouldResetForUpdate: the item is an AG download in INSTALL_SUC state while the suggestion is not installed. After that, an AG item with status code 0 that is either a paused request or a landing-page install type triggers resumeAgDownloads(). In the second branch an INSTALL_SUC item on an uninstalled suggestion sets the button to state 0. Every one of these checks goes through isAgDownload() or getItemState(). Elsewhere those calls are being replaced with isAgdEnabled() and getState(), for example in OmniboxViewModelImpl, so I have to follow.

I'm doing a straight rename rather than adding compatibility aliases on DownloadItem. The other callers are moving to the new names, and keeping the old ones would leave two spellings of the same idea around. I'm assuming isAgdEnabled() means the same as the old AG check. The omnibox code uses it exactly where it used isAgdDownload(), but I still need to confirm it in DownloadItem itself. isPpsDownload(), getStatusCode(), getDownloadRequest() and getInstallType() keep their names, and no condition, comparison or ordering changes.

A test should cover each case and show the outcome is unchanged. A completed non-AG, non-PPS item resets. An AG item in INSTALL_SUC on an uninstalled suggestion resets. Any other item is bound to the button. The AG resume fires only when the status code is 0 and either the request is paused or the install type is a landing-page one. In the second branch, an INSTALL_SUC item with the app not installed yields state 0. I should also search for any remaining uses of the old accessors.